The lock-screen cover pager sometimes never shows a newly fetched page of covers, and sometimes shows a page at the wrong moment. Before a page is applied, every image in it has to finish loading. Today, if even one image fails or is cancelled, that page is never applied. If a second response arrives while an earlier page's images are still loading, the progress of the two pages gets mixed together. Each fetched page should appear once all of its images are settled, whether they loaded or not. One page's loading must not affect another's.

Right now, when a response arrives, the fragment sets the field mCouverPageSize to the list size and starts an image load for each cover's big image. The onLoadingComplete callback increments the field mCoverCount. When that count equals mCouverPageSize, it resets the count to 0 and applies the page: it sets mActuralPageSize, branches on mPullFromEnd, and so on. onLoadingFailed and onLoadingCancelled have empty bodies. So one bad URL or one cancelled load means the count never reaches the size, and the page stalls. Worse, the leftover count then carries into the next response, which overwrites mCouverPageSize. Because both counters are instance fields shared across responses, overlapping requests also mix their counts.

I am moving the counters into the response handler. I use a final pageSize local and a one-element final int array as a mutable counter that the anonymous listener can capture. That way each response tracks only its own images, and nothing needs resetting. Both fields go away entirely. I considered keeping the fields and resetting them in the failure callbacks, but that still shares state across concurrent requests. For the failure and cancel paths, I delegate to onLoadingComplete with a null bitmap, so every outcome counts exactly once. The completion branch never uses loadedImage, so a null is harmless there. The existing `list != null && pageSize > 0` guard stays. An empty list starts no loads and so never applies, which is the same as today.

A test should check three cases. First, a page with one failing URL still gets applied. Second, a cancelled load still counts toward completion. Third, two overlapping responses each apply once, with their own size. I should also check that nothing else in the project reads the removed fields.